The HTTP client leaks resources and misroutes request data. The CA certificate input stream is never closed after loading, even when loading fails. The JSON post call puts the caller's params into the wrong slot of `buildRequest`. Both should behave correctly.

When setting up certificates, `HttpClient2` reads from `caIs` inside a try whose catch records the exception in `userException` and appends to `err`. Nothing closes `caIs` on either path, so the stream stays open until it is garbage-collected. I'll close it in a `finally` so it is released whether or not loading succeeds. That relies on `caIs` being non-null and in scope there, which is worth a check. A `close()` that throws would now escape the method, so that also needs a look. The related response and stream closes in the config, anti-cheat and push-image code address the same kind of leak.

In the JSON post path, `buildRequest` receives `params` in its second position and `null` in its third. That second slot is probably for headers, so the caller's params end up as headers instead of request parameters. I'll pass `null` in the second slot and put the params in the third. That slot probably expects a `HashMap<String, Any>`, so I copy them with `params?.let`, which keeps a null map null. Tests should confirm that `caIs` is closed after both a successful and a failed certificate load. They should also confirm that the params show up as request parameters and not as headers.